The shared test backend's seed data is gaining two more listings on sale, so that a game's details screen, opened from the home tab, has listings to show in its trade tab and to open from there. The trade tab tests still assume only three listings are on sale. They wait for exactly three rows and expect a fixed set and order of IDs, so they will stall or fail once the seed grows. Their expectations should match the full set of seeded listings. They should still check sorting, game filtering, reset and buying the same way as now.

The trade tab tests read the listings that the fake backend serves from its seeded "goods" records. Today they wait until the list shows three rows and expect the IDs 9001, 9004 and 9005. When sorted by ascending price they expect 9005, 9004, 9001. Resetting the game filter brings the list back to three rows. The buying test also waits for three rows before it opens 9005. Each of these counts is tied to the seed data, not to any rule in the screen.

The seed is gaining listings 9102 and 9103, both on sale. They are there for the game details job test, which now opens a game from its home-tab row and goes through its trade tab toward CommodityDetailsActivity. The on-sale list will then hold five entries. I could filter the new listings out of the trade tab, or give the details test its own separate fixture. But the trade tab is meant to show everything on sale, so widening the expectations is the honest fix. It also keeps one shared seed that every test reads.

The ascending sort has to place the new listings by price. By their prices they fall between 9005 and 9004, and 9103 is cheaper than 9102. So the expected order becomes 9005, 9103, 9102, 9004, 9001, and that full order is worth pinning down. Filtering by the game 仙侠传奇 should still leave only 9004, which means the new listings belong to a different game. That assertion stays as it is and still shows that the filter excludes them. The row-content check on 9004 (for example "9人推荐") and the purchase of 9005 do not depend on the new data. Only the row count those tests wait for changes.

The sell form tests count every goods record, not just the ones on sale. So their totals move up by two as well: the count after a successful sale goes from 6 to 8, and the count after a refused submission goes from 5 to 7. Any other test that counts goods records or lists on-sale listings probably needs the same review.